The helper that writes a large stored station list with one malformed entry is a test fixture used only by the live-station suggestions test, yet it lives in the shared test environment class. That class ought to hold only setup used across suites. The helper should live with the single test that uses it, so the shared class stays focused and the fixture sits next to the test it serves.

Today TestEnv.storeStations(count) builds a JSON array of count entries of the form ["C<i>","Station <i>"], appends one malformed ["BAD"] entry, and writes the result to the "stationList" file in the app's files directory. The only caller I know of is storedStationListWithABadEntryKeepsTheBundledSuggestions in LiveStationTest, which passes 1000. I plan to move the method into LiveStationTest as a private static helper next to remember, keeping its body unchanged so the fixture bytes stay exactly the same. The copy needs StandardCharsets imported, and I'll keep the fully qualified java.nio.file.Files and java.io.File references. I should still search the project for other callers before I delete the method from TestEnv, and check whether TestEnv's StandardCharsets import becomes unused.

While I'm in TestEnv, cannedServer repeats the server start-then-stop call inline. I'll switch it to the existing stopServer() so that shutdown logic sits in one place. The test's assertion stays the same: with the bad entry present, both the LiveStation and TrainBetween inputs should keep the bundled suggestions.